The GraphML parser's public surface still speaks in terms of single-letter types. A factory is set with an argument typed `org.calderio.graphml.b.a`, and key handlers are registered with an argument typed `e`. Callers and subclasses outside the library, such as the Caldenia IO handlers and the custom input handlers, have to implement and pass these opaque types. That makes the API hard to read and easy to get wrong. The parser should accept and work with the descriptive graph-factory and key-handler interfaces directly, so that implementers deal with one clearly named contract each.

Right now the parser class keeps its factory as an `org.calderio.graphml.b.a` and stores key handlers as `e`. The descriptive interfaces exist already. `GraphFactory` extends `a` and `KeyHandler` extends `e`, so they only sit on top of the opaque ones. Every place that iterates `keyHandlers`, or a collector's result, casts to `e` before calling `acceptKey`, `priorityOf` or `applyKeyData`. The same holds when walking the keys for an element. The only real cause is that the named interfaces were layered on the old ones instead of replacing them.

I want the named types to be the actual contract. The field `factory`, `setFactory`, `addKeyHandler`, `applyKeyData`, and the casts in the key-registration and element-processing loops should all move to `GraphFactory` and `KeyHandler`. An alternative would be to keep accepting the old types and add overloads. But that leaves two parallel contracts and keeps the casts to `e`, which is the confusion I am trying to remove. Once `KeyHandler` no longer extends `e` and `GraphFactory` no longer extends `a`, nothing outside the parser should need the old names. Their methods move to `NodeParseContext` and `ParserContext` in place of the `b` types.

Other code has to follow. `CustomInputHandler`, `ExtendedAttributesInputHandler` and `GraphPropertiesHandler` should implement `KeyHandler` with the new context type. `CaldeniaGraphElementFactoryAdapter` should implement `GraphFactory`. The `createGraphElementFactory` overrides in both IO handlers should return `GraphFactory`. Anything else still casting to `e` or `a`, including collectors and any priority lookup, probably needs a look too. The collections are raw, so a stray old-typed object would only fail as a ClassCastException at runtime. A test should register a custom `KeyHandler` and read a GraphML file with keys and defaults. It should then check that `applyDefault` and `parseData` are called as before and that the factory adapter still records edge directedness.